The achievement form's callback no longer matches the response it receives. For type 0 it still casts the incoming object to SchemeApplicationForm, while the stream now delivers GalleryResponse. On that path it would fail with a ClassCastException.

It also reads the national and international event lists through group accessors that the current response model does not provide. Because of this, the competition, medal, category and event dropdowns on the achievement screen never fill in.

The callback should accept the current response model and fill every list from it, keeping the ordering and null-handling rules it has today.

Today the type-0 branch of AchievementResponseConsumer casts obj to SchemeApplicationForm. When the result flag passes, it refills six checkable lists: international and national competitions, medals and categories. For each list it checks that the source is non-null and non-empty. It then clears the view-model list, hands the cleared list to errorEvent.h, runs each item through a_2.w with deviceId in both positions, and finally calls addAll. After that it walks getNationalEventGroup and getInternationalEventGroup, which hold five and eight OptionItem lists. Each of those items goes through m_2.r before its target list is cleared and refilled.

The cause is that the response model has changed. The stream now emits GalleryResponse, and its nested groups are exposed as getNationalDependantFields and getInternationalDependantFields. The inner getters have new names too: getNationalGames, getKheloIndiaGamesYouth, getKheloIndiaGamesUniversity, getNationalFederationChampionships and getSchoolGameFederationOfIndiaSGFI on the national side. On the international side they are getOlympics, getAsianGames, getCommonWealthGames, getWorldCupChampionship, getAsianCommonwealthChampionship, getWorldUniversityGames, getInternationFederationChampionships and getSouthAsianGames. The sibling consumers for the other form view models move the same way. They switch to GalleryResponse and route checkable items through ResponseUtils.decryptOption instead of a_2.w, and one of them uses setValue on its live-data field. I'll follow the same pattern here so the callbacks stay consistent.

I could wrap GalleryResponse in an adapter that keeps the old accessor names. That would only add a layer that the other consumers don't use. Mapping each old getter to its new counterpart directly is clearer, as long as I pair them carefully. The youth and university games lists and the two federation lists look similar, and swapping any of them would silently put events in the wrong dropdown. Likewise, errorEvent.h becomes errorEvent.setValue. I assume that is the same publish call under a readable name, because a sibling file makes the identical switch. The m_2.r calls for OptionItem stay as they are.

The ordering has to survive exactly. For the checkable lists, the sequence stays clear, then setValue with the now-empty list, then decrypt each item, then addAll. The existing comments call this out. For the event groups, the items are processed before clear, so the observable list changes only once. A null group must still leave all of its view-model lists untouched, and an empty or null inner list must skip that list. The comment near the decrypt loop still names a_2.w and m_2.r, and another one names errorEvent.h. I should update those references so the comments don't mislead. In another consumer, getResultFlag becomes getResultflag. The flag check in this file probably needs the same look, because it reads from the new type.

Other things to check: whether ResponseUtils.decryptOption accepts CheckableOption with two string arguments as used here, whether nothing else still imports SchemeApplicationForm for this stream, and whether the view model's errorEvent field type actually offers setValue.

A test should feed a GalleryResponse with flag "1" and populated lists. It should assert that each view-model list ends up holding exactly the source items, and that errorEvent received the target list reference. A second case with null dependant-field groups should show that the thirteen event lists keep their previous contents. A third case with an empty category list should show that list left unchanged. A non-zero type given a Throwable should still take the error path.